Screen callbacks for menu items, sort choices, tag/index switches and segmented buttons are typed as a project-local no-argument callback interface. The Compose components that receive them probably expect Kotlin's standard zero-argument function type instead. Any action object that does not implement the local interface, such as a plain Kotlin lambda, would fail the cast and crash the screen. I want every click, dismiss, confirm and back action on these screens to use the standard function type throughout, so menus, dialogs, sorting, switching and segmented rows keep working when actions come from ordinary Kotlin code.

ScreenContent picks a composable body by caseIndex. In several cases it remembers an action, then hands it to G.s_2.b together with a composable label. The editor menu does this for its key-based items and the item built from DialogContent, and other cases do it for the sort row and for the tag and index switches. In one case it remembers an action and passes it to G.X2.a for each segmented button. Every one of these call sites casts the remembered value to O1.a_2. In the switch case, the captured obj and secondCapture are also cast to O1.a_2 before the composer checks them with $composer6.f.

The cast is checked at runtime. If G.s_2.b and G.X2.a take a standard zero-argument function, passing O1.a_2 only works while the objects happen to implement both types. A producer that supplies only the standard type would make these casts throw as soon as the body composes. The neighbouring code shows the same mix. BackCallback calls a() on an O1.a_2 pulled out of state. RepoDialogContent stores its onAction as O1.a_2. ComposeUtils casts its cached row, radio, dismiss and confirm handlers the same way. The callback type needs to be one thing across the project.

I will cast to Function0 at every one of these sites and import it. Function0 is the type Kotlin lambdas and Compose parameters use, so whatever gets remembered can flow straight through.

I considered keeping O1.a_2 and wrapping it at each call site. I rejected that for two reasons. It allocates a new object on every recomposition, and it defeats the remember blocks, because the wrapper would not be the instance the composer cached. I also considered making O1.a_2 extend Function0. That still breaks as soon as a caller hands over a plain lambda that never implemented O1.a_2.

The casts in ScreenContent are only half the job. The classes that build these remembered values must implement Function0 for the new casts to succeed. The ones visible nearby are ListUpdateAction, AccountSelectAction, StateAction, NoteActionRunnable and the RepoListContent and ActionComposable paths; the values built inside ScreenContent itself still need a look. Anything that used to call a() on the old interface must call invoke() instead, as BackCallback will. Field and constructor types that still name O1.a_2, such as RepoDialogContent.onAction, have to move too, or the values will be cast back and forth. DialogsKt.TopBarScaffold, NotebookTopBar and ComposeUtils.InstallUpdate probably need their parameter types checked as well. I'll search the project for remaining O1.a_2 references so that no producer is left out.

The edge cases are mostly about identity. $composer6.f(action) compares the captured object. The dirty check decides whether rememberedValue11 and rememberedValue12 get rebuilt, and it should behave exactly as before because only the static type changes. The argument lists to G.s_2.b and G.X2.a stay the same: the same nulls, the same false flag, the same $changed values (6, 196662, 3078) and the same masks (508, 476, 500). So layout and recomposition behaviour should not shift.

A test should compose each case of ScreenContent and click every item. That covers the four key-based menu entries, the dialog entry, a sort row, both switch entries and each segmented button, and each should fire its action without a ClassCastException. It should also trigger the back callback and the account and repo dialogs' dismiss and confirm paths.